The hospital encounter detail screen no longer builds against the current shared contracts. The encounter dependencies now expose their use cases through accessor calls instead of properties. The detail-view, dialog and header interfaces have also changed which parameters may be null. The screen needs to line up with these contracts again so it compiles and keeps working as before: the header shows title, subtitle and source, any dialog action closes the screen, and header setup is delegated.

Right now the activity builds its EncounterHospitalDetailPresenter from egaDeps.encounter.encounterUseCase and encounterHospitalDetailUseCase as properties. The encounter dependency holder probably now offers getEncounterUseCase() and getEncounterHospitalDetailUseCase() as functions, as the ambulant and dental screens use, so those reads have to become calls. The three overrides also declare nullability that no longer matches their interfaces. setDetailViewHeaderInfo takes a non-null subtitle, but the presenter can now pass a null one. onDialogAction takes a nullable dialogTag, but the listener now hands a non-null tag. The header-configuration override takes a non-null BackButtonListener, but the listener is now optional. In Kotlin, a mismatch like this means the method no longer overrides, so I match the interfaces exactly. Keeping the old types and adding overloads would leave the interface methods unimplemented.

The bodies can stay as they are. onDialogAction ignores its arguments anyway, and the listener goes unchanged into headerConfigurationDelegate.configure, which probably already accepts null, as the sibling activities suggest. The subtle part is the subtitle. listOf(subtitle, getString(sourceResId)) now holds a nullable element, and the comment promises that a blank subtitle is dropped. I need to check that setupHeader accepts nullable entries and treats null like blank. A test should pin down that a null or empty subtitle gives only the source line, and that "A" gives "A\nSource".